Loading the first page of a folder and loading its next page rely on two separate callback types that have the same body and differ only in name and doc comment. The folder screen should use one loader type for both requests, so the duplicate does not have to be kept in step and page loading behaves the same.

Right now the inner classes FolderLoader and NextPageLoader in LanzouFolderActivity are identical. Each is an abstract subclass of ProxyTask, holds an activity field pointing at the enclosing LanzouFolderActivity, and calls super(1) in its constructor. The next-page request builds an ApiRequest and enqueues an anonymous NextPageLoader whose onSuccess casts the result to a String. I could make NextPageLoader extend FolderLoader, but that keeps a type that adds nothing. Instead I'll delete NextPageLoader, have that request enqueue a FolderLoader, and widen FolderLoader's doc comment so it covers both the first page and the next page.

Both classes pass the same selector of 1 to ProxyTask, so dispatch probably stays the same. I still need to check whether anything tells the two types apart, for example an instanceof check. NextPageLoader is public, so I also have to search the rest of the project for references and switch them over. A test should confirm that asking for more files still reaches onSuccess with the page response, and that the first page still loads.